The use case classes, including SeriesCategoryUseCase, refer to RxJava through the unclear names rx.b_2 and rx.e_2 for the observable and scheduler types. This makes the code hard to read and to check against the library. The use cases should be written in terms of RxJava's own Observable and Scheduler types, and they should behave exactly as they do now.

SeriesCategoryUseCase imports rx.b_2 and rx.e_2. Its constructor takes two e_2 values as the subscribe and observe schedulers and hands them to the UseCase super constructor. buildObservable is declared to return b_2. These names tell a reader nothing. From how they are used, e_2 is a scheduler and b_2 is an observable. The fix is to name rx.Scheduler and rx.Observable directly everywhere. I am not adding local aliases or wrapper types, because either would keep the same indirection.

The body of buildObservable keeps its logic. Both entities must be set before execute. If one is missing it throws IllegalStateException, and categoryEntity is checked first. The sibling use cases need the same type swap. SeriesPostsUseCase also calls operators through short names, which become flatMap, map and Func1.call. The UseCase base class probably has to declare Scheduler parameters and an abstract Observable buildObservable for this to compile, and that still needs a look. A test should construct the class with real Schedulers. It should check that building with a null categoryEntity, or a null seriesEntity, throws IllegalStateException, and that the categoryEntity check comes first.